The active devices report always treats February as having 28 days, so in leap years the report for February drops the 29th. The day count for the chosen month should account for leap years, so that February reports cover the whole month.

In ActiveDevicesReportViewModel, getDaysInChosenMonth maps chosenMonth to a fixed day count. Months 1, 3, 5, 7, 8, 10 and 12 give 31, months 4, 6, 9 and 11 give 30, anything else falls back to 31, and month 2 is hard-coded to 28. The month branch never looks at chosenYear, so in leap years February loses its last day in whatever uses this count, probably the day range or chart axis of the report. The fix is for the February branch to depend on chosenYear.

The project already has date helpers under utils.dateTime, where now is imported from, and isLeapYear lives there too. Reusing it keeps the calendar rule in one place instead of writing the divisible-by-4, 100 and 400 test inline. The other branches stay as they are. A test should pin February at 29 for 2024 and 2000, 28 for 2023 and 1900, and leave other months unchanged.